The generated-style binding classes, such as BottomNavBinding, refer to data binding types and members by short, unclear names (a component type `e_2`, a mapping call `T`, a tag id under `m.a`). These do not match the public API of the AndroidX data binding library, so the classes are hard to read and cannot be checked against the real library. They should use the library's documented names, with binding behaviour left exactly as it is.

Right now the public constructor takes an `androidx.databinding.e_2` and passes it on, together with the view, a count of 8 and `sViewsWithIds`, to `ViewDataBinding.T`. The private constructor then casts slots 0 to 7 of the returned array into the superclass fields and the root layout. It tags the root view with `androidx.databinding.m.a.dataBinding` and sets `dirtyFlags` to 1 so that bindings stay pending. The names are unclear, and they do not line up with what the library actually exposes: `DataBindingComponent`, `ViewDataBinding.mapBindings(component, view, count, ids)`, and the tag id `androidx.databinding.library.R.id.dataBinding`. I will switch to those names. I will not add local alias classes that keep the odd names alive, because that only adds indirection and leaves readers guessing.

The renaming must change nothing else. The view count stays 8 and every cast index stays as it is. The comments already warn that argument order follows the superclass parameters, not the ids. The same substitution is needed in the other binding classes, and one of them also uses a LiveData type under an unclear name that should become `MutableLiveData`. The superclass constructors, `DialogItemBinding` probably among them, likely declare the component type too, and I still need to check them. A test should inflate the layout and confirm four things: each field holds the expected view, `getTag(R.id.dataBinding)` on the root returns the binding, the root's own tag is null, and `hasPendingBindings` is true before the first `executeBindings`.